The JiBX hook methods in ServiceDetailsImpl are hard to read and review. Every hook calls the object being bound `a`, and the marshal method reuses `b` for three unrelated locals: a StringProperty, a ServiceImpl and a ClaimProvidersImpl. Anyone tracing a round-trip bug has to keep working out what each letter means. The parameters and locals should get descriptive names, in line with the sibling binding classes being cleaned up at the same time. Behaviour must stay exactly the same: identical XML in and out, and the same method names and signatures so the binding still resolves.

Today every hook in this class takes the bound object as a parameter named `a`. That covers both newinstance variants, unmarshalAttr, unmarshal, marshalAttr and marshal. In the marshal method, `b` is declared three times in separate `if` blocks with three different types: a StringProperty for LineItemControlNumber, a ServiceImpl for ServiceInfo and a ClaimProvidersImpl for ServiceLineProviders. The code compiles because each `b` lives in its own block, but a reader has to check the declaration every time to know which one is meant. The logic itself is straightforward and already has comments. It covers the fixed child order, the empty-bodied LineItemControlNumber setter, the null written into slot 0 for an absent ServiceInfo or ServiceLineProviders, and the presence flag used instead of a null check. The single-letter names are what get in the way of following it.

The fix is a pure rename. The bound object becomes `obj` in every hook. That matches the name ClaimStatusRequestAndResponseImpl already uses for its own parameter, and it stays consistent across the whole class. The three marshal locals get names that say what they hold: `property`, `service` and `providers`. I considered type-specific names for the bound object, as some sibling classes use (`income`, `adjudication`). Here the hooks span several shapes of one class, so a single short generic name reads better and keeps the long generated-style call chains from getting longer. The `UnmarshallingContext` and `MarshallingContext` parameters are already called `ctx` here, so they stay as they are.

The method names must not change. They are probably looked up by name and signature from the binding factory listed in `JiBX_bindingList`, so renaming a hook would silently break binding. Parameter names are not part of the signature, so renaming them is safe for that lookup. I will also leave the call into `ClaimStatusRequestAndResponseImpl.getNewServiceLineInfo$Binding(ctx)` in the 2_0 newinstance hook untouched. The same goes for the bare `new ServiceDetailsImpl()` in 2_1, the tag index 5 passed to `startTagAttributes` and `endTag`, and all namespace and element strings.

One edge case is shadowing. The new locals `property`, `service` and `providers` must not hide a field of the same name in a way that changes meaning. They are only read immediately after being assigned, so even if a field shared a name, the local wins inside its block, as `b` did before. I should still check that no field access inside those blocks was relying on an unqualified name. Another point: `obj` appears inside casts such as `(ServiceImpl)obj.getServiceInfo()`. Every occurrence of `a` has to be replaced, including ones buried in nested parentheses. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

The comments that describe behaviour stay valid as written, because none of them names the old variables. Sibling classes such as IncomeImpl, OutpatientAdjudicationImpl and ClaimStatusRequestAndResponseImpl get the same kind of rename. The rest of the affected classes probably need the same pass so the naming is consistent across the package.

Since nothing observable should change, a test should pin down behaviour rather than names. It should round-trip a ServiceDetails element containing all three children and check that the marshalled XML matches the input. It should also round-trip one with ServiceInfo and ServiceLineProviders absent, checking that they stay absent on output. Finally, it should cover unmarshalling into an existing instance, to confirm that a non-null instance is still reused by both newinstance hooks.